The nested-builder constructors in our hand-written protobuf builders, TextMessageBuilder among them, name GeneratedMessageV3.BuilderParent directly in their signatures, and these classes probably cannot reference that type from where they live, so the builders fail to compile. They need to build again. Nested construction must keep working: the parent still has to be passed up to the protobuf base builder so that onChanged can notify it.

Today the TextMessageBuilder(GeneratedMessageV3.BuilderParent parent) constructor names the parent type in its signature and hands it straight to super. BuilderParent is probably a protected nested type of GeneratedMessageV3. Our builders extend GeneratedMessageV3.Builder, not GeneratedMessageV3, and sit outside its package, so they probably cannot name it. The same constructor shape appears in EnvelopeBuilder, RecordBuilder, EntryBuilder, TagsBuilder and others, so I want one fix that works for all of them.

I'll take the parameter as Object and route it through a small helper, ProtoAccess.parent, which lives where the type can be named and returns it typed for the super call. Callers such as Entry.newBuilderForType(parent) still compile unchanged. Some sibling builders also need a raw (Class) cast in ensureFieldAccessorsInitialized. I still need to check what the helper does with null or wrong-typed arguments. A test should build a nested builder with a real parent and confirm that a field change reaches the parent through onChanged.